The screen layout icon's painting code is cluttered with casts that do nothing, like the rest of the screenshot code. I want it easier to read, with the icon drawn exactly as before and no change in sizes or positions.

Right now `ScreenLayoutIcon` computes `scale` as `(float)this.iconSize / maxSide`. `maxSide` is already a float, so the cast on `iconSize` is probably redundant, though I still need to check that `iconSize` is an int and not a double, or dropping it would stop the code compiling. In the `fillRect` call each `Rectangle` field (`x`, `y`, `width`, `height`) is cast to float before it is multiplied by `scale`. Those fields are ints, and multiplying by a float already gives a float. That means `Math.round(float)` is still the overload chosen, and it returns the int that `fillRect` needs.

I keep the `(float)` on `Math.max(bounds.getWidth(), bounds.getHeight())`, because those getters return doubles and that cast is really needed. The offsets from the union origin stay as they are, so screens at negative coordinates still land inside the icon. A test should check that the painted rectangles do not change. The case in the comment is a good one: icon size 16, union 3200, and a 1920-wide screen drawn 10 px wide, with screens at negative coordinates too.